Each service that BaseNetwork.getService builds opens a fresh OkHttp Cache on the app's cache directory, so several caches end up pointing at the same folder. Every build, release included, also logs full request and response bodies. The wanted outcome is one cache per network instance shared by all of its clients, and body logging only in debuggable builds, so release logs stay clean.

Today getService, which is an inline reified function, creates a new Cache(app.cacheDir, cacheSize) on every call and hands it to a new OkHttpClient.Builder. Each service therefore gets its own Cache object over the same directory. OkHttp expects a single Cache per directory, so these instances can compete over one journal. The fix I want is a lazily created cache property on BaseNetwork. It has to be public rather than private because a public inline function cannot reference private members. A cache kept per client is not the answer, because the whole point is to share. I am also leaving the comment's promise intact that every call still builds a new client; only the cache is shared.

The logging interceptor is fixed at Level.BODY. I will derive the level from app.applicationInfo.flags and FLAG_DEBUGGABLE, using BODY when the build is debuggable and NONE otherwise. I am not reaching for BuildConfig.DEBUG, because in a library module that flag probably reflects the library's own build, not the app's. The interceptor stays in the chain either way. Other modules that build their own clients on context.cacheDir move to their own subfolders, which avoids the same collision. A test should check that two getService calls on one BaseNetwork share the same cache instance, and that a non-debuggable app gets level NONE.